The preferences class repeats the same magic numbers across many methods: a settings cap of 10, a serialized buffer size of 419 bytes, and a format version of 12. These appear in several eviction checks, in three separate serializers and in the deserializing constructor, and the comments already warn that writers and reader must agree. Changing any one of them today means finding every copy by hand, and missing one quietly breaks loading or eviction. Each value should be stated once, so writers, reader and eviction logic cannot drift apart. Behaviour and the saved format must stay exactly as they are now.

The class enforces a settings limit of 10 in several places. There are two static-style helpers that take a holder, the method whose comment explains LinkedHashMap insertion-order eviction, addSettingEntry, and a path that throws IllegalStateException once size reaches 10 unless check equals 1021999583. Separately, three serializers each allocate a ByteBuffer of 419 bytes and write 12 as the first byte: the main toBuffer-style method, toBufferLegacy, and the holder-based writer near the end. The constructor accepts a stored version only if it lies between 0 and 12. The comments say plainly that the version byte must equal the highest version the constructor reads, or the trailing fields are skipped, and that toBufferLegacy and the constructor must change together.

Nothing is broken right now, but that coupling is enforced only by people remembering it. If someone raises the version to 13 in one writer and not in the reader, or changes only one of three writers, the data still saves but loads wrongly or only in part. The settings cap has the same problem across five call sites. I want one source of truth for each value.

I'll add three class-level constants with the current values: MAX_SETTINGS as 10, BUFFER_SIZE as 419 and FORMAT_VERSION as 12. Every literal use then goes through them. I'm not merging the three serializers or the four eviction blocks into shared helpers, even though they look alike. Each carries its own distinct trailing integer arguments to writeByte and its own byte argument to hashSettingKey, and I don't yet know what depends on those differences. Folding them together would be a behavioural change, not a rename. The checked IllegalStateException path also differs from the eviction blocks: it has no containsKey test. It should keep that exact condition, with only the literal replaced.

One subtlety is that BUFFER_SIZE is not independent of MAX_SETTINGS. The comment works it out as 5 header bytes, 80 bytes of pairs for ten settings and 13 trailing bytes, which leaves 321 of 419 for the username. I'll keep BUFFER_SIZE as a plain 419 and not derive it from MAX_SETTINGS. A formula would imply a layout I haven't checked against every writer, and the username share would shift silently. It's still worth a note next to the constant saying that raising MAX_SETTINGS means revisiting BUFFER_SIZE. The existing comments that say "ten" and "12" can stay accurate, though they would read better if they pointed at the constants.

The values are identical to today's literals, so the wire format, the version gate and eviction timing should not change. Comparisons keep their exact form: size at or above the cap combined with a missing key triggers eviction, and the version check stays inclusive of zero and of FORMAT_VERSION. I should still search the rest of the project for other places that hard-code 12 or 419 against this format, such as tests or another loader, and decide whether they should reference these constants.

Tests should pin several things. A buffer from each of the three writers should start with a version byte equal to FORMAT_VERSION and round-trip through the constructor with musicMuted, the settings and the trailing fields intact. A stored version one above FORMAT_VERSION should fail the version check and skip the body. With MAX_SETTINGS entries present, adding a new key should evict the earliest-inserted entry, updating an existing key should not, and the documented case of updating A and then adding K should still remove A. Finally, the checked path should throw IllegalStateException at the cap when the check value is wrong.